Tapping a map cluster whose items sit very close together sometimes zooms the map all the way out instead of in. This happens when no zoom level up to the map's maximum spreads the items apart enough. In that case the map should zoom in as far as it can, so the user can still tell the results apart.

In ResultsMapFragment's cluster-click handling, the loop starts one level above the current zoom, truncated to an integer. It walks up to cameraController.map.original.maxZoomLevel and checks at each level whether half of the cluster items fall outside the span around the first item's position. When it finds that level, it sets targetZoom and breaks. targetZoom starts at 0f, so a tightly packed or co-located cluster never reaches the threshold and keeps 0. The camera then probably animates to world level, which is the opposite of what a tap on a cluster should do.

The fix is to start targetZoom at the max zoom level instead. I could handle the no-match case after the loop, but a better default keeps the logic in one place. The comment about what targetZoom stays at needs updating too. One edge case is a current zoom already at the maximum: the loop doesn't run and the target becomes max, which is fine. A test should pin down that a cluster of identical positions yields maxZoomLevel, not 0.